The ObviLix text-design layouts still extend and override opaque, single-letter base members such as c_2, i(), y, n and G, along with older names like pickFont, layoutLines and the DEFAULT row config. This makes the designs hard to read and extend. The subclasses, including the parcelable layout, should build against the clearly named ObviLix base API. Row output, ordering and per-line font choice must stay as they are now.

Today ObviLixLayoutParcelable extends c_2 and keeps a private SemVersion(3, 5, 0), which it returns through an override of i(). Its y(lines, availableWidth) maps each line index to a layer. For each line it picks a font with n(lineIndex, line), wraps it in RowConfig(font, null, 30), and calls G(...) and then refresh(). The names give no hint of intent. The sibling designs are moving to ObviLixBlocks, createRow, selectRowType, layoutRows and the ObviLixAttributes config, so this class has to follow them or it stops compiling.

I'll extend ObviLixBlocks and override the base's version property directly, which replaces the getter. I'll rename y to layoutRows, n to selectRowType and G to createRow. RowConfig becomes ObviLixAttributes(font = font). Here I need to confirm that the defaults of ObviLixAttributes match the old null and 30 arguments, because they probably set the row height. I won't add a shim that keeps the old names alive, since everything else is being renamed together. The behaviour should not change: one layer per line in line order, no layers for an empty list, and each row using the font picked for its index. A test should pin exactly that, plus version 3.5.0 and survival through the Parcel constructor.